The epub search screen has fallen out of step with the viewer and search-history view models it talks to. Those now expose their state and events differently, so tapping a search result, reacting to history changes and handling clicks need to follow them again. Separately, web search breaks on real queries. The typed text goes into the search URL as-is, so spaces, ampersands, hash marks or Korean text produce a malformed or truncated query. Search should build again, jump to the tapped result's page, refresh history when it changes, and send any query text through intact.

Today the search fragment still uses the old view model surface. SearchItemClickListener jumps with viewModel.gotoPage(item.mPageNumber) and then finishes. DataChangeConsumer is a Consumer<Boolean> that calls notifyDataSetChanged on historyAdapter whenever the flag is true. Other viewer fragments are moving from getter and setter calls to property access, for example epubView, isKeepScreenOn and useRepeatPlay. So this fragment has to follow the same view model and search item APIs. The page jump becomes viewModel.movePage(item.PageNo). The history stream now emits a ViewModelChange, so the consumer's type changes and it refreshes only when the value equals ViewModelChange.dataChanged. I should still check which other values that stream can emit. Any value other than dataChanged is ignored here on purpose, because only a data change affects what the adapter shows.

The click handler's when needs an explicit else -> {} branch. Probably its subject type no longer lets the compiler accept it without one. A no-op keeps the current behaviour for cases that aren't handled.

The URL bug is separate. For a non-empty query, the code puts searchText straight into Const.SEARCH_URL_FORMAT[_selectedTab] through String.format. Reserved characters then change the URL's structure, and non-ASCII text depends on how the WebView happens to handle it. I'll percent-encode the text with Uri.encode before formatting it in. I'm not using URLEncoder.encode: it turns spaces into '+' and needs a charset and exception handling. Uri.encode gives UTF-8 percent-encoding with no extra plumbing. I'm also not encoding the whole formatted URL, because that would mangle the scheme and separators in the template. The empty-query branch that loads SEARCH_URL_MAINPAGE stays as it is. I need to make sure no format template already wraps the placeholder in encoding, because that would double-encode it.

Tests should check four things. First, queries with spaces, '&', '#', '%' and Korean characters produce a URL whose query decodes back to the exact input. Second, an empty query still loads the main page for the selected tab. Third, tapping a result calls movePage with the item's PageNo and then closes the screen. Fourth, a dataChanged emission refreshes the history list, and other emissions do not.